Colour tolerance checks in ImageFilter.colorsDiffer are inconsistent across channels. Red and green differences come out in scaled units, so a one-step red change counts as 65536 and a one-step green change as 256. Alpha can go negative for high values. All four tolerances should mean the same thing: a per-channel difference on a 0–255 scale, so filters behave predictably.

Today colorsDiffer masks red and green out of the value from ColorUtil.toRgb but never shifts them down. The red difference is therefore a multiple of 65536 and the green difference a multiple of 256, while blue is already on a 0–255 scale. Alpha is taken with a signed right shift of the raw colour, so any alpha of 0x80 or more comes out negative. Differences still compare in magnitude, but the units do not match what callers probably pass as tolerances. The Javadoc even describes these odd units as if they were intended.

I'll shift red right by 16 and green right by 8 after masking, and use an unsigned shift for alpha so it lands in 0–255. I'm keeping the existing mask-then-compare structure rather than pulling in a separate channel helper, and I'll rewrite the Javadoc to match. Callers that tuned tolerances to the old scaled units probably need checking and rescaling. A test should show that red 0x10 against 0x11 does not differ at tolerance 1 but does at tolerance 0, do the same for green, and check that alpha 0xFF against 0x00 gives a difference of 255.